The data models have to move to the newer Sugar ORM release, where SugarRecord is no longer generic and where save() returns the row id and delete() returns whether the delete worked. UnitOutline still extends SugarRecord<UnitOutline>, overrides save() and delete() as void, and reads and writes the id field directly. It no longer compiles against the new base class. After the upgrade it should build, keep its existing uniqueness check and cascade behaviour on save and delete, and still carry its id through parcels.

UnitOutline overrides save() to throw IllegalArgumentException when UnitOutline.find(getUnitAvailabilityId(), getAttendanceModeCode()) already returns an outline. It then persists the row and its pending assessments, clearing assessmentsToBeAdded afterwards. delete() removes the location and related rows before calling super.delete(). The parcel constructor and writeToParcel touch this.id directly. With the upgraded ORM the base type is plain SugarRecord, save() returns long and delete() returns boolean, so the void overrides clash. The direct id access probably fails as well, since the other models switch to getId() in the same way.

I'm doing the smallest signature change and leaving the logic alone. save() keeps its checks and the child saves, and returns getId() at the very end. The row is inserted before that point, so the id should be set by then. I keep the explicit return of getId() rather than trying to thread super.save()'s return value out of the middle of the method. delete() returns whatever super.delete() reports, and the cascade steps stay ahead of it. For the parcel, writeToParcel uses getId() and the constructor uses setId(in.readLong()). One edge case needs care: writeLong on a null id would throw on unboxing, which is the same hazard direct access had. Unit, Presentation and BlackboardAssessment need the same treatment, and callers that relied on void returns are unaffected.

A test should check that save() on a new outline returns a non-null id equal to getId(). A second save with the same availability ID and attendance mode should still throw. delete() should return true and leave no outline behind. A parcel round trip should preserve the id.